The winner screen's "Play Online" handlers check whether the player has user data by going through an unclear accessor, `appInfo().d.a()`. Other parts of the app now read this through a clearly named user store. Make the winner screen use that same named access, so the check is readable and consistent across the app, with no change in behaviour.

In both Play Online click paths, once `appInfo().b.D()` reports the socket as connected, the code checks that `appInfo().d.a()` is non-null and non-empty. Only then does it log and build an Intent to `Dashboard` or `ActivityTournamentLobby`, depending on `DeviceUtils.H`. The names `d` and `a()` say nothing about what is being checked. The app-info object probably now exposes the same store as `userStore` with `getData()`, so I am pointing both call sites there and keeping the null and empty checks exactly as they are. I am leaving the other unclear calls like `b.D()` alone to keep this change narrow.

I need to confirm that `userStore.getData()` returns the same object that `d.a()` did. Otherwise the gate would differ and users could be routed differently. I should also search for any other `.d.a()` uses that need the same update. A test should pin down that with a connected socket, empty or null user data does not open the lobby, and non-empty data opens the expected activity.